The feature guide's expandable sections for tools, datasheet and MQTT take their content from three separately numbered holder objects with opaque, numbered lambda names. That is hard to read and maintain. They should come from one holder with descriptive names, and the displayed content should stay the same.

Right now FeatureGuideSection passes each FeatureItem a stored lambda. The lambdas come from ComposableSingletonsSettingsScreenKt3.`lambda-3`, ComposableSingletonsSettingsScreenKt4.`lambda-4` and ComposableSingletonsSettingsScreenKt5.`lambda-5`. That means one object per lambda, and each carries a backticked numeric name that says nothing about what it renders. The numbering is unclear. Anyone reading FeatureGuideSection has to open each object just to learn which list goes where. I want a single internal object, ComposableSingletonsSettingsScreenKt, holding toolFeatures, datasheetFeatures and mqttFeatures. The call sites then read like what they show.

I'm keeping them as stored vals rather than inlining composable blocks at the call sites. That way each caller still reuses one instance instead of creating a new lambda on every recomposition, which is the reason they were hoisted in the first place. The texts, colours and styles move over unchanged. The old Kt3/Kt4/Kt5 objects have to go, and I should probably search for any other references to them. A quick check should confirm that each section still shows its original entries after expanding.